The accessory JSON adapter is written against classes and members with unclear one-letter names, and it casts its context to an internal Gson class so it can reach a private field holding the Gson instance. It does not work against the standard Gson library the app is moving to, so it cannot be registered in a normal Gson builder. It should use Gson's public serializer and deserializer interfaces. The wire format must stay exactly as it is: a "type" envelope and a "properties" envelope, the same class lookup and the same error handling.

Right now GsonAccessoryAdapter implements two interfaces named only x and p. Its methods take and return types like q, t, w and o, and it throws u. Nothing in this file says what those names are. The serialize path casts the context to TreeTypeAdapter.b and pulls a Gson-like object out of this$0.c. It then runs the accessory through a tree writer b and reads the tree back with q(). The deserialize path makes the same cast so it can call a(properties, Class). The code depends on the internal layout of one specific build of the library, and the rest of the project is moving to com.google.gson. The server message adapter, PreferencesManager and the new Gson provider in AppProvideModule are all changing the same way. That provider registers this adapter for HCAccessory.class, so the adapter has to implement the real JsonSerializer<HCAccessory> and JsonDeserializer<HCAccessory>.

The fix is to let the supplied contexts do the nested work. On serialize I build a JsonObject, add "type" as a JsonPrimitive holding the simple class name, and get "properties" from context.serialize(src, srcClass). On deserialize I read the envelope with getAsJsonObject, get("type").getAsString() and get("properties"). I then hand the class resolved with Class.forName to context.deserialize. I could keep a manual tree writer instead and get the Gson instance some other way, for example by injecting it into the adapter. But that couples the adapter to how it is built, and the context already carries the configured Gson. So using the public context is both simpler and more robust.

The behaviour has to stay the same. A null properties result is still replaced with a JSON null, now JsonNull.INSTANCE. The "HC" prefix rule stays: a type that doesn't start with PREFFIX has its first two characters replaced. Lookup still happens only inside the model.accessory package. A ClassNotFoundException is still wrapped, now in JsonParseException, with the same "Unknown element type: " message and the cause attached. I pass the runtime class, not typeOfSrc, so that a subclass's own fields get written. I should check that this never routes back into this adapter for a plain HCAccessory, because that would loop. Deserialize still assumes "type" exists and is a string. A missing "type" fails the same way it did before, with a NullPointerException from calling getAsString on null rather than a clean JsonParseException. I'm keeping that as it is.

Other code must match. GsonServerMessageAdapter gets the same treatment, with TypeToken in place of its anonymous type helper. The preference code switches to Gson.toJson and Gson.fromJson. Anything else that still imports the old short names needs a look so the build doesn't pull in both libraries.

Tests should build a Gson with the adapter registered and round-trip at least one HCAccessory subclass. They should check that the output object has "type" equal to the simple class name and "properties" holding its fields. They should check that a "type" without the HC prefix, such as one in the "XYLight" style, resolves to the HC-prefixed class. And they should check that an unknown name throws JsonParseException whose message includes the type and whose cause is ClassNotFoundException.